The screen for sending a message with an attachment no longer builds. Its view model still writes the loading flag the old way. It still builds messages and attachments with field names the models no longer have. It also relies on a file-preparation helper that does not exist yet. Posting a message, with or without a file, should build and work again. The loading indicator should turn on when the post starts and always turn off when it finishes or fails, the same as on the main messaging screen.

Right now MessageAttachmentViewModel sets `isLoading` by property assignment in four places: the error branch of the mentions subscription, the start of the post, and both outcomes of the post. The shared base view model probably exposes loading through `setIsLoading` now, so the assignment either fails to resolve or skips whatever the setter does. I'll call `setIsLoading` everywhere, and do the same throughout MessagingViewModel, so loading state always goes through one path. I won't add a Kotlin property shim back onto the base. The `Message` is built with `messageStatus` and `messageDate`, and the `Attachment` with `fileName`. Those named arguments probably no longer match the models, which appear to use `messageID`, `messageTime` and `attachmentTitle`. I'll switch to those names. Passing `MessageStatus.ALL.value` into `messageID` still needs a check against the model. The `FileUtils.prepareFile` call also needs the new utility, which copies the picked uri into the cache and returns null when there is nothing to send.

For edge cases: with no pending attachment, `data.attachment` is null and only the text parts go out. If the copy fails, `prepareFile` also returns null. Loading must be cleared on both the success and error paths. Tests should check that loading goes true and then false on success and on error. They should check that the attachment title comes from `fileTitle`, that the type is 1 for images and 2 for other files, and that the message time uses the "MM/dd/yyyy hh:mm:ss a" format.